Several getters in LauncherLibrarySettings assign a constant or a single expression to a local variable and then just return that variable. Examples are getLoadLeftToRight, getShowShimmerAnimation, getNavLeftBehaviorIsBack, getDrawSelectedShadowDecorations1D, getDrawShadowDecorations and isUpButtonGoingBackIn1d. The extra locals add noise to code that is mostly deprecated constants and make it harder to see at a glance what each method returns. I want these bodies to read as plain returns, with every method returning exactly what it returns now.

Each of these methods stores a value in a final local and returns it in the following statement. The four deprecated ones, getLoadLeftToRight, getShowShimmerAnimation, getNavLeftBehaviorIsBack and isUpButtonGoingBackIn1d, always yield true. getDrawShadowDecorations yields the negation of DeviceInfo.getInstance().isLowPerformance(). getDrawSelectedShadowDecorations1D first calls isLowPerformance() and ignores the result, then yields true. I am inlining each local into its return statement, which is the same cleanup happening in the neighbouring classes.

I keep the isLowPerformance() call in getDrawSelectedShadowDecorations1D. Dropping it would look tidier, but it would remove the DeviceInfo.getInstance() call, and that may do initialization. I am not changing behaviour here. The comment beside it already says the result is unused.

I also keep getDrawShadowDecorations negating the device check, with its comment unchanged. The @Deprecated annotations and their javadoc stay as they are, and I change no signatures, so no callers need updating.

A test should pin down the return values, which are the only behaviour here: true from the four deprecated getters, true from getDrawSelectedShadowDecorations1D whatever the device reports, and, from getDrawShadowDecorations, the opposite of what isLowPerformance() returns, checked for both a low-performance device and a normal one if DeviceInfo can be stubbed.